The binding implementation classes for several fragments do not compile from source. They import and reference nested resource classes through the dollar-sign form (R$id, R$layout), which Java source cannot resolve. These classes should reference view and layout ids through the normal generated R class so the module builds.

Right now FragmentRankBindingImpl imports com.altavio.bingtian.haokan.R$id and fills its static viewIdMap with R$id.clt, img_tool, mg_indicator, tv_tip and view_pager at slots 1 to 5. In Java source the nested class is reached as R.id, not R$id. The dollar name is only the binary name of the nested class, so the import cannot resolve and the file fails. The fix is to import R itself and write R.id.x. The slot numbers and their order stay exactly as they are.

I could add a separate import for R.id, but importing R alone matches how layouts are usually referenced. It also covers the R.layout uses in sibling classes like DialogTestBinding and FragmentShopBindingImpl, which need the same treatment along with the other binding classes. The real check is compilation. A test should confirm each id maps to the same slot as before, and that inflating the rank fragment still finds all five views.